In the court-ruling list adapter, the code that shows the ruling summary (裁判要旨) reads the CISSUE column but keeps it in variables named after CCONTENT. Anyone reading the binding logic can think the full ruling content is shown here. Rename these so the names match the CISSUE data and the CISSUE view. Behaviour must stay exactly the same.

In bindView, SimpleFCourtCursorAdapter reads the "CISSUE" column into a local string called CCONTENT. It finds R.id.Fcourt_tvCISSUE_Id into a TextView called tvCCONTENT. The comments already say this is the CISSUE/裁判要旨 field, so only the local names are off. They probably came from copying code that handles the content column. With both a CISSUE and a CCONTENT field in this data, the names invite mistakes, for example the next person reading or binding the wrong column. I rename both locals to CISSUE and tvCISSUE. Both stay local and final. Their scope ends in this method, so nothing outside it is affected.

Everything else stays as it is. The empty-keyword branch still strips "\r" and renders the text with Html.fromHtml. The keyword branch still replaces sKeywordPattern matches with the red-font sKeyword, using Matcher.quoteReplacement, before rendering. This is purely a rename, so it adds no new test case. Existing display checks, with and without a keyword, should produce identical output. I only need to make sure no occurrence of the old names is left in the method, or it won't compile.